On the committee (YeWu) screen, a network failure is silently ignored, so the user gets no sign that loading failed. A response body shorter than ten characters makes the status check throw instead of being skipped. Also, when the server returns data with an empty slide list, the notices and articles are not refreshed even though they are present, because everything is tied to the banner having slides. Users should see a short failure message when the request fails, short bodies should be ignored, and notices and articles should update regardless of whether there are banner slides.

Right now the request callback's onFailure is empty, so a failed request leaves the screen as it was with no feedback. In onResponse, inside runOnUiThread, the code trims the body and calls substring(9, 10) to check for "2". The comment itself admits this assumes at least ten characters, so a short body throws StringIndexOutOfBoundsException. The bigger logic problem is the combined guard, yeWu.getData() != null && getSlide().size() > 0. It wraps the banner update, the notice block, the article block and the banner click listener. An empty slide list therefore blocks the notice and article refresh too.

For the failure case I will post a Toast through runOnUiThread, since OkHttp callbacks run off the main thread. The text is "网络连接失败" with LENGTH_SHORT, which also means importing Toast. For the length problem, I only need to check that the trimmed length is over 9 before calling substring. Short-circuiting keeps the check to one line and matches the existing style. I'd rather not wrap the whole thing in try/catch, because that would also hide gson errors.

I will split the guard instead of copying the slide check into each block. The outer condition becomes only getData() != null. The banner URL rebuild and setImagesUrl move under their own slide-size check. The notice and article blocks keep their existing size checks. The setOnItemClickListener call also has to be guarded by the slide check. Its index has to match the strings list built from slides, and with no slides the old listener and old images should stay together. The comments need rewording to say that only the banner keeps its previous content when slides are empty. getSlide() itself could still return null. I'll leave that as the code already assumes, but it probably deserves a look.

Tests should cover these cases. A failed request shows the toast and leaves the lists untouched. A body shorter than ten characters is skipped without crashing. A response with data, no slides, and non-empty notices and articles updates noticelist and articlelist and calls notifyDataSetChanged, while the banner images and click listener stay as they were. A response with slides rebuilds strings in order and sets a listener whose position maps to the same slide.